The parameters of generateSurface and generateNether in the red temple structure class are named chunkX and chunkZ. They actually carry block coordinates: the values are added straight to block offsets and only shifted by 4 afterwards to find a chunk. The doc comment even has to warn readers that "chunk" means blocks here. Renaming them so the name matches the meaning would stop future maintainers from passing chunk indices or misreading the footprint and neighbouring-chunk notes.

Right now generateSurface takes chunkX and chunkZ and computes posX as chunkX plus random.nextInt(15), and posZ the same way. It then uses posX >> 4 for the chunk and posX & 15 for the column. So the arguments are block coordinates, and the javadoc has to say outright that they are "treated as block coordinates". The worked example (chunkX = 32 gives posX in 32..46) only makes sense for blocks. The misleading name is the whole problem. Someone reading the signature could easily pass a chunk index, which would put the temple in the wrong place. I'm renaming the parameters to blockX and blockZ, not converting them inside the method, because converting would change behaviour and where the temple lands for a given seed. The comment states that the order of random draws must stay fixed: x offset, z offset, then the chance roll.

The rename touches the javadoc text, the inline example, both offset lines, and the empty generateNether signature so the pair stays consistent. Parameter names are not part of Java call compatibility, so callers keep passing the same values. Those callers probably still deserve a look to confirm they really pass block coordinates. A test could fix a seed and confirm the same posX/posZ and the same placement before and after, with the offsets staying within 0..14 of the given block coordinate.